The scale-category values are bare literals: 0 means baby scale and 1 means body-fat scale. These literals are repeated across the screens that choose which fragment to show. Readers have to remember the mapping, and a mismatch would silently open the wrong screen or no screen at all. The category should be named in one shared place.

In MeasureActivity, switchMeasureFragment switches on mCategory. A case of 1 opens FatMeasureFragment and a case of 0 opens BabyMeasureFragment. The only thing tying 1 to "fat" and 0 to "baby" is comments elsewhere, such as the SplashActivity and DeviceChoiceFragment notes. The same pair of literals shows up in ScaleActivity, SyncActivity, RecordActivity, UserActivity, UserManagerActivity, DeviceRecognitionFragment and DeviceChoiceFragment. I'll use the named constants Config.TypeScaleFat and Config.TypeScaleBaby from the utils package. They have to be compile-time constants, because switch case labels require that.

The numeric values must stay 1 and 0. Categories are probably stored (SplashActivity reads lastScale) and passed as arguments, so the behaviour must not change. Every place that switches on or passes the category needs the same replacement, including DeviceChoiceFragment's newInstance calls. An unknown category still matches no case here, as before. A test should confirm that category 1 still opens FatMeasureFragment and category 0 still opens BabyMeasureFragment.